On the "我的" page of the home screen, the 我的仓库 (my warehouse) and 仓库动态 (warehouse activity) entries do nothing when tapped. Users have no way to reach their held collectibles or the warehouse activity feed from there. Tapping 仓库动态 should open the warehouse activity screen. Tapping 我的仓库 should open the warehouse detail view at the user's first held item, with the first page of holdings. If the user holds nothing, they should see a short "仓库暂无藏品" notice instead of an empty screen. Server errors should appear as toasts.

HomePageActivity wires its "我的" rows in onCreate. my_gesture uses the open(id, class) helper to reach Gesture_cipher_Activity, and my_invite has its own click listener that builds an Intent carrying the recommend code and an image link. Nothing is attached to my_dongtai or my_warehouse, so those two rows are dead even though the warehouse screens in the cangku package exist. Warehouse_Dongtai_Activity is the activity feed, and My_Warehouse_Datail_Activity2 is the per-item detail view.

The activity feed takes no extras, so hooking it up through the same open helper is enough. The warehouse detail is different. My_Warehouse_Datail_Activity2 expects a "list" of WarehouseBean.DataBean.ListBean items, a "position", and a "pageNum". It is normally reached from an already loaded list. From the home page there is no such list, so I have to fetch one before navigating.

I'll add an openWarehouse method. It posts APIs.getHoldList through myPresenter.postPreContent with pageNum 1 and pageSize "10", then does the following:
- checks the response code against "2000" and toasts the server message when it doesn't match
- parses the response with Gson into WarehouseBean
- starts the detail activity with the list, position 0 and pageNum 1

ListBean implements Serializable, so the list can go through putExtra with a Serializable cast.

The alternative would be to open a warehouse list screen and let the user pick an item. The requirement is to land straight on the detail view at the first holding, though, and reusing the detail activity's existing extras contract avoids adding another screen.

Edge cases:
- An empty list would crash or show a blank pager, so I toast "仓库暂无藏品" and stay put.
- A JSONException toasts SP_String.ERROY.
- A network failure arrives through shibai and is toasted as-is.
- The request is asynchronous, so repeated taps could launch several requests and several detail screens. I'll use ForbidClickListener for this row instead of a plain View.OnClickListener.
- Gson could probably return a null data or list on odd payloads. I'm relying on the server honoring code 2000 with a list present; that is worth a look.

The test should pin down several paths:
- Tapping my_dongtai starts Warehouse_Dongtai_Activity.
- Tapping my_warehouse with holdings starts My_Warehouse_Datail_Activity2 with position 0, pageNum 1 and the list extra.
- An empty holding list produces the "仓库暂无藏品" toast and no started activity.
- A non-2000 code shows the server message.